When the month combo box in MonthField is filled, each added item fires the select listener and briefly changes the field's month. Listeners and the calendar can see these false intermediate values. Filling the combo should leave the current month alone.

Right now initCombo saves the month with getMonth(), adds items from months[minMonth] through months[maxMonth], then calls setValue(month) and updateValue() to restore it. The trouble is that addItem on a JComboBox can fire the select listener while the loop runs. SelectListener matches the selected item by name against months and calls setValue(index). So during filling the value really moves to some other month and is only put back at the end. Anything reacting to setValue along the way sees months the user never chose.

The restore at the end fixes the final state but not those side effects. So I'd rather stop the listener acting while the combo is filled. I'll set a boolean filling flag around the addItem loop and have SelectListener return early when the flag is set, the same early return it already takes for a null selection. I still need setValue(month) and updateValue() afterwards so the combo selection lines up with the saved month. A test should count value-change notifications while initCombo runs and assert that no other month shows up before the final one.